The midlet base class cannot start. Its static initializer builds the square-root table from an empty string literal, so reading the length from the first char fails as soon as the class loads. The sine and normalization tables come from a resource with an empty name, which probably fails. The class also still calls GameEngine instead of the renamed Game class. The midlet should load, compile against Game, and end up with correct values in all three lookup tables.

Today the static block calls str.charAt(0) on "" to size shortTable. That throws during class initialization, so nothing that extends this class can run. loadTables opens "" through GameEngine.openResource, and the read probably throws and is silently swallowed. That would leave sineTable and byteTable null or short. The table data is not present in any form I can use, so I will compute it from its definition. shortTable gets 256 entries, each Math.sqrt(i << 8), which is floor(16·sqrt(i)). After the resource block, loadTables always rebuilds sineTable as 90 entries of 256·sin(i°), rounded and clamped to 255. It rebuilds byteTable as 257 entries of round(sqrt((256+i) << 8)) − 256. The resource read stays, but its result is overwritten. The call switches to Game.openResource to match the renamed class. The sibling FixedMath class gets the same tables.

The edge cases are the ranges. sin(89°)·256 rounds to 256, so the clamp keeps it at 255. byteTable tops out at 106 for i = 256, so it fits in a signed byte. shortTable[255] is 255. A test should pin shortTable[0]=0, [1]=16, [4]=32 and [255]=255. It should also check sineTable[0]=0, [30]=128 and [89]=255, plus byteTable[0]=0 and [256]=106.